CloudTrashSync still uses the old preference-store calls that take a Context, and the old path-filter check. The rest of the SDK is moving to the context-free preference store and the renamed filter check, so this class falls out of step. It should use the current APIs. The weekly cloud-log scan schedule and the filtering of kept paths must behave exactly as they do now.

Right now isScanDue reads "key_clear_cloud_log_last_scan" through PrefsManager with a Context. If the value is 0, it writes 1 and returns false. It returns true when at least 604800000 ms have passed or the value is the sentinel 1. uploadPaths stores the current time under the same key before it bails out on a null or empty list. The path-joining loop keeps non-empty paths that PathFilter does not reject, each followed by ";". Elsewhere, PrefsManager.getLong and putLong are now called without a Context, and PathFilter's predicate is isFiltered instead of isExcluded. So this class should switch to those forms.

I'd rather migrate the call sites than keep a Context-taking overload around, because other callers are moving to one API. The key string must stay byte-for-byte the same, or timestamps already stored would be lost and the first-run sentinel would fire again. I still need to check that PrefsManager's singleton has a context before these static methods run. The Context parameter of isScanDue stays in the signature. It is probably no longer needed there, but callers rely on it. A test should pin down four things: the first call returns false and stores 1, the next call returns true, a fresh uploadPaths timestamp makes the scan not due, and filtered paths are left out of the joined string.